Screens built on the shared MVP activity base, such as the points-shop exchange order screen, have no common way to make the title bar's back button close the screen. They also cannot draw under a transparent status bar. Each screen would otherwise repeat this wiring. Screens should get both from the base class.

The base activity already offers helpers for title-bar pieces. Just above, it wires a right-button listener, and it guards against a null view. There is nothing that hooks up the back button, and nothing for a transparent status bar. The new shop screens call initTopBar() from initListener. The included title bar layouts (top_bar, shop_title_bar, title_bar) share the back_layout id, so one lookup of R.id.back_layout on the activity works for all of them. It just calls finish(). I keep the null check because some layouts may lack that view. I look up by id rather than going through the typed binding because the base class is generic over VB and can't assume a titleBar field.

For the status bar, I set the window colour to transparent and ask for layout-fullscreen plus layout-stable. The title bar's status_bar_view is expected to pad for the inset, though whether every layout sizes it still needs a look. These system UI flags are deprecated on newer APIs but still behave as expected. A test should pin that tapping back_layout finishes the activity, and that calling initTopBar on a layout without it does not crash.